The navigation drawer shows no menu items. Its list stays empty because nothing connects the drawer's adapter to the list on screen. The drawer entries should appear when the drawer opens, so users can reach the app's sections from it.

DrawerFragment implements DrawerAdapter.Listener and holds a drawerAdapter, but onViewCreated only calls refreshViews(). The layout probably contains a RecyclerView with id rcDrawer, and nothing ever sets an adapter on it. A RecyclerView with no adapter draws nothing, so the drawer list is blank even when the adapter has items. The fix is to look up rcDrawer in onViewCreated and call setAdapter(drawerAdapter) before refreshViews(). That way any data refreshViews() pushes into the adapter is shown right away. The RecyclerView import is also needed.

I use requireView() because it matches the style here, though the view parameter would work too. I still need to check where drawerAdapter is created. It must exist before onViewCreated runs, or this breaks. I also need to confirm that the layout gives rcDrawer a LayoutManager, since without one it still shows nothing. A test should open the drawer and assert that rcDrawer has the drawerAdapter attached and shows its items.